DeviceUtils.openSettings checks the SDK level against a bare 10 and wraps each settings Intent in a second, needless Intent. This makes the code hard to read and to trust. The behaviour should stay exactly the same, but the version check and Intent setup should read plainly.

Today openSettings opens the general settings screen when Build.VERSION.SDK_INT is above 10. Otherwise it opens the wireless settings screen. In both branches it builds an Intent from the action string and then copies it into a new Intent. The copy does nothing and only adds noise. The 10 is a magic number, and the reader has to know it means Gingerbread MR1. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same strict greater-than boundary, and build each Intent straight from its action. No startActivity flags or extras are involved, so the copy loses nothing.

This is the same cleanup as elsewhere: response codes compared to HttpURLConnection.HTTP_OK, getSystemService using Context.ACTIVITY_SERVICE, and a redundant boolean cast removed. A test should pin that API 10 still gets ACTION_WIRELESS_SETTINGS and API 11 gets ACTION_SETTINGS.